MapRequest no longer fits the shared request base class. It still passes type arguments and a possibly-null response from its form. Every request type should build against the one non-generic base, with the endpoint, params and request type supplied through the same overrides, so the network layer compiles and behaves the same way for each.

MapRequest extends CISBaseApiRequest with two type arguments and hands it requestForm.response directly. The other requests now extend a plain CISBaseApiRequest and override getUrlEndpoint, getParams and getRequestType as functions, so MapRequest is the odd one out. Its constructor argument is probably nullable on MapRequestForm. I will drop the type arguments and pass requestForm.response!!. A form without a response then fails right away at construction, not later in the base class. I could invent a default response, but the form is meant to choose how the reply is parsed, so I won't.

The endpoint on the form also seems to be nullable. getUrlEndpoint should return urlEndpoint.orEmpty(), which matches the empty endpoint CityRequest already uses. I will declare getParams as List to match most of the other requests, and params stays computed once. Tests should check three things: a null endpoint yields "", repeated getParams calls return the same list, and a missing response throws.